The order repository does not read as ordinary RxJava and request-building code, and it probably does not build cleanly. It adds subscriptions to the composite disposable and subscribes to the wrapped REST calls through single-letter methods (`c`, `e`) whose meaning is unclear. It asks `RequestBeanMaker` for request beans without saying what parameter type they carry, and it reads the purchase signature through an unnamed accessor. The same problems occur in the other repositories and presenters. I want this file to use the normal, readable APIs with correctly typed request beans, and every request, callback and error path to behave exactly as it does today.

Right now every method in `OrderRepository` follows one pattern. It takes an untyped bean from `RequestBeanMaker.getRequestBean()`, sets a param, wraps the service call with `RxUtil.wrapRestCall` and calls `.e(onSuccess, onError)` on the result. The disposable then goes into `disposables.c(...)`. What `c` and `e` stand for is unclear. From how they are used they have to be "add to the composite" and "subscribe with success and error consumers". `NovelDiscoveryRepository` already calls `.subscribe` on the same kind of chain, which supports that reading. In `notifyGooglePlayPurchase`, `purchase.c()` fills `dataSignature`, so I read it as the purchase's signature. I'll use `CompositeDisposable.add`, `.subscribe` and `purchase.signature`. I leave `purchase.a()` for `purchaseData` as it is for now. That accessor still needs its own look.

Type inference is the other half. With no type argument, `getRequestBean()` gives the compiler nothing to check `setParam` against, or to check the service method's parameter type against. I'll pass the param type explicitly at each call site: `GooglePlayInappCallbackQuery`, `UniPinChargeParam` and `XenditFPCParam`. In `getOrderRecords` the pager was declared `PagerQuery<OrderRecordVo>`, but that is the response element type and the query never sets `data`. Declaring it `PagerQuery<Void>` says that honestly and matches `loadRankNovels` in the discovery repository. I could have used `Any`, as the discovery code did before, but `Void` states that no payload is sent. The service interface signatures probably need to agree with these bean types, which still needs checking.

The behaviour has to stay exactly the same. `getOrderRecords` still sets `current` from the argument and `pageSize` to 30. On failure it still calls `callback.onLoaded(null)` before passing on the error, so list consumers are cleared first. In `notifyGooglePlayPurchase`, a `SuccessException` still turns into `onLoaded(null)`, because `Void` has no body. The UniPin and Xendit calls keep their plain success and error forwarding, and Xendit keeps the fixed `test@mail.example` email. I am only renaming calls and adding type arguments, not touching the lambdas.

The rest of the codebase has to change with this file. `NovelRepository`, `PaymentRepository`, `NovelDiscoveryRepository`, `BookshelfPresenter` and others use the same `.c`/`.e`/`.d` calls and untyped beans. `d()` on `disposables2` becomes `clear()`, which keeps the composite reusable after search requests are cancelled. An unclear logging import, `i_2.f`, becomes `Logger.i`. `BasePresenter`'s `disposables` should be a normal `CompositeDisposable`, and `RequestBeanMaker.getRequestBean` has to accept a type parameter. Both still need confirming.

Tests should fix the behaviour in place. `getOrderRecords` must send page size 30 and the given page. On error it must deliver `onLoaded(null)` before the error handling runs. A `SuccessException` from the Google Play notify call must reach the callback as `onLoaded(null)`. The purchase signature must end up in `dataSignature` along with `orderNo`. Each subscription must be registered in `disposables`, so disposing the repository cancels calls still in flight.